The trip list screen's binding base class still types its view model as the single-trip TripViewModel. The screen actually works against the list view model, which exposes items, an item binder and loading and empty state. The binding's getter, setter and field should accept and return TripListViewModel, so the list screen binds the model it really uses.

RealmAnyNativeFunctionsImpl declares a @Bindable mViewModel of type TripViewModel, along with getViewModel and the abstract setViewModel(TripViewModel). Its concrete subclass, CountlyBinding, reads list-oriented members from the model, such as items, adapter, and now an itemBinder of type OnItemBind, and it observes loading and hasItems fields. Those belong to a list view model, not a per-trip one. So the base type is the mismatch, and I retype the field, getter and abstract setter to TripListViewModel. An adapter or a cast inside the subclass would only hide the wrong type.

Because setViewModel is abstract, CountlyBinding has to change in step. Its override, the cast in setVariable, setFlagForField and the local in executeBindings all move to TripListViewModel. The items list element type changes too, and that part probably still needs a look. Callers that pass a TripViewModel through setViewModel or setVariable also probably need checking. A test should set a TripListViewModel through setVariable with id 222, confirm that getViewModel returns the same instance, and confirm that a non-matching id returns false.